The playlist manager reports the wrong outcome in three cases. When the loader fails without throwing, no error status is set, and the failure is reported as a cancelled load instead of a loading error. When expansion is cancelled, the code reports the cancel but then keeps running the rest of the expansion path. When expansion succeeds, the audio service is handed the playlist as it was before expansion instead of the expanded one. Listeners and the audio service should see the real outcome and the real expanded playlist.

In load, after loader.load(this, filename), a loader that reports hasError() yields a null playlist and leaves the status as the caller set it. Back in onHandleIntent, the condition that decides between success and CANCELLED_LOADING checks loader.hasError(). So a plain read failure is turned into CANCELLED_LOADING, while a cancelled loader (isCancelled) slips past that check. I want load to set ERROR_LOADING as soon as hasError() is true. The onHandleIntent check should test loader.isCancelled(), so only real cancels (the flag, the loader or the expander) become CANCELLED_LOADING. An errored load with no cancel then probably goes down the not-loaded path, carrying ERROR_LOADING. That is the reason to set the status in load rather than fix it in the caller. The comments that describe the old behaviour have to go.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError(null, oldPlaylist.id), then falls out of the if/else chain. The code after it probably still runs, and that risks a later status or broadcast overriding the cancel. Returning straight after the broadcast ends the work there.

When expansion succeeds, AudioService.onPlaylistExpanded receives oldPlaylist. The service should get the expanded playlist, the same one the expanded broadcast carries. The same three fixes apply to the sibling PlaylistManager classes in the other files.

Tests should pin down four things. A loader with hasError() and no cancel ends in ERROR_LOADING, not CANCELLED_LOADING. A cancelled loader still ends in CANCELLED_LOADING. A cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expansion passes the expanded instance to AudioService.